The start-up journey tests cover splash, SMS login and password login, but two onboarding paths have no coverage. The first is a brand-new account that must complete its profile (nickname, sex, birthday, avatar upload) before reaching the main screen. The second is an account without a mobile number that has to bind one by SMS code before it can enter the app. Regressions in either path would block new users entirely. Journey tests are wanted for both. They should drive the real screens against the stub server and check what ends up stored for the user.

The test class already drives journeys end to end with Robolectric. It goes from splash to BogoVoiceLoginActivity with splashToLogin(), fills fields with type(), presses buttons with click(), waits on the stub server with idleUntil(), and moves between screens with next(). The existing SMS login test ends on MainActivityNewActivity and checks the saved id in SaveData. Nothing exercises PerfectRegisterInfoNewActivity or CuckooAuthPhoneActivity, so I am adding two journeys, J-07 and J-08, next to the existing ones.

For profile completion I sign in with a fresh number (13900000007) through SMS. I expect the stub server to treat that number as a new, unperfected account, so next() should land on PerfectRegisterInfoNewActivity. I still need to confirm that is how the server flags new users. Name, sex and birthday are easy: type into et_name, click cb_woman, and click et_date, which opens a date dialog. I confirm that dialog through the ok view on ShadowDialog.getLatestDialog(). I am assuming its default date is 1990-01-01, so I should check the picker's initial value before asserting that string.

The avatar is the awkward part. The real flow launches PictureSelector, and Robolectric cannot run the gallery UI. Rather than mocking the picker or adding a test-only hook to the activity, I feed the result straight into onActivityResult. The request code is 188, the code I believe the activity uses for PictureSelector, and the result is RESULT_OK with an Intent built by PictureSelector.putIntentResult holding one LocalMedia. That LocalMedia needs a file that exists, because the upload step will probably read it. So I write a temp file with a tiny PNG signature and set both path and cutPath, with setCut(true), because the activity probably prefers the cropped path. This keeps the production code untouched and still exercises the upload. onActivityResult must be callable from the test, so I need to check that it is not private.

After submit, the useful assertions are on server state, not on the UI. I look up the user from server.users by the saved id and check user_nickname "Carol", sex 2, birthday "1990-01-01", and a non-empty avatar. These prove the form values and the uploaded avatar URL actually reached the API. Sex 2 for the woman option is my assumption about the mapping and worth confirming. These checks need JSONObject, LocalMedia, PictureSelector, File, Files and Collections imported.

For mobile binding, going through login would not naturally produce an account without a mobile. So I set it up directly. I call TestSupport.config(), create server.newUser(), and give it a token, a user_sign derived from its id, and is_reg_perfect 1, so the flow skips profile completion. Then I seed SaveData with that id and token. I start CuckooAuthPhoneActivity with Robolectric.buildActivity and an Intent that carries IS_LOGIN_JUMP and isLogin true. The Intent is built against RuntimeEnvironment.getApplication(), which needs that import. I still need to confirm those are the extras the activity reads to decide it should continue into the main screen. Then I type the phone into et_phone, request the code, wait for it, type it into ed_code, and submit.

The test then pins two things: that binding navigates to MainActivityNewActivity, and that the stub user's mobile field now holds 13900000008. This relies on the stub server mutating the same JSONObject instance that newUser returned, so I should check that it does.